The item view holders in our adapters, PhotoBannerAdapter and PieChartAdapter among them, each define their own getBinding(). That name is easily confused with, and may clash with, a getBinding on BaseViewHolder and with the activities' own getBinding(). The holders' typed item bindings need a distinct, unambiguous accessor name.

Right now PhotoBannerAdapter.ViewHolder builds an EducationItemPhotoBannerBinding from the item view and returns it through a function called getBinding(). convert() then wraps its body in with(holder.getBinding()) and fills img. BaseViewHolder probably has a getBinding of its own, generic over a data-binding type. If so, a same-named zero-argument member on the subclass either clashes with it or silently shadows it. It also reads like the activity-level getBinding() used elsewhere, such as in StepMusicKnowledgeActivity.

I'd rather not rely on overload resolution or suppressions. The simplest fix is to rename the holder accessor to a name that says it returns the item's view binding, and to use that name in the holder and in convert(). The layoutPosition == 0 branching stays the same. PieChartAdapter.PieChartViewHolder has the same pattern and needs the same rename. Every other adapter that defines its own getBinding() in a holder still needs a check.

A build is the main test, since the old call sites must stop resolving. Beyond that, a quick check that banner and pie-chart items still bind their views is enough.